The `invoke` bridge in `AnimatedSelectionEffect` casts its scope argument to `CoroutineContextProvider`. That is not the type its `create` method takes, so the bridge resolves against the wrong type or breaks. It should cast to `kotlinx.coroutines.CoroutineScope` to match the real coroutine scope it receives.

Right now `invoke` switches on `i`. Both the `case 0` branch and the `default` branch cast `scope` to `CoroutineContextProvider`, pass it with the continuation to `create`, run `invokeSuspend(unitValue)`, and break, after which the method returns `unitValue`. The callers of this suspend lambda pass a coroutine scope. So the cast should name `kotlinx.coroutines.CoroutineScope`, which is probably what `create` declares. The wrong type is probably what makes the overload mismatch. It could also fail the cast at runtime if the object passed in does not implement that interface. I use the fully qualified name, as the sibling classes do, so the name cannot be mistaken for a local `CoroutineScope`.

I could keep `CoroutineContextProvider` and change `create` instead, but that would go against `PasskeyEffect` and `DualActionEffect`, which are moving to the same `CoroutineScope` cast. `CoroutineTask` is getting a similar fix for `kotlin.Unit`. Both branches need the identical edit. A test should invoke the lambda with a real `CoroutineScope` through both the `case 0` path and the default path. It should check that no cast fails and that the result is `unitValue`.